On the product content page, dragging down while scrolled partway into the content switches back to the previous page instead of scrolling the content up. The page should count as "at top" only when it is actually scrolled to the very top, so users can read it normally.

Right now `isAtTop` returns `(scrollY + height) <= scrollWebViewMeasureHeight`. That is true whenever the web view's content still reaches past the visible bottom edge. In effect it reports "at top" almost anywhere, even at the very end, since `<=` holds when the two are equal. `McoySnapPageLayout` probably uses this check to decide whether a downward drag belongs to the page switch or to the content. So a drag from the middle of the content snaps back to the previous page. The check is really a "not yet at bottom" test that ended up in the wrong method. `isAtBottom` stays hard-wired to false, so this page still never reports reaching its end.

What the method needs is simply whether the web view has any vertical scroll offset. I'll return `scrollY <= 0`. Using `<=` rather than `==` also covers a negative `scrollY` during overscroll. The `height` and child-measured-height values no longer affect the result, but I'm leaving those lines alone here. The doc comment and the inline Chinese note must say "top" instead of "bottom". A test should pin down that `scrollY` of 0 gives true and any positive offset gives false. It should also check that short content that cannot scroll stays at top.